The splash screen's locale handling has leftover clutter. In the crash-dialog path a Configuration object is built and given the chosen locale, then never used, which keeps an otherwise unneeded import alive. The locale-detection code also carries redundant parentheses. I want this dead code and noise gone, with no change to which language gets picked or shown, so the code stays readable and lint-clean.

Right now, before building the crash AlertDialog, SplashScreen picks myLocale (falling back to English), passes it to MyApplication.setLocale, and then creates a new Configuration and sets config.locale = myLocale. Nothing reads that config afterwards, so the two statements do nothing. That Configuration is probably the only reason android.content.res.Configuration is imported here, but I still need to check for other uses in the file before I drop the import. In the language-detection block, on API 24 and above the locale comes from getResources().getConfiguration().getLocales().get(0). That call and the check for the "th" prefix on defaultLocale.toString() are both wrapped in parentheses they don't need.

I'm removing the dead Configuration lines and that import, and trimming the parentheses. I'm not moving locale application into the Configuration route, because MyApplication.setLocale already covers that. The selected locale, the "language" preference and lang stay exactly as they are. I'm keeping the substring(0, 2) call as it stands, so a locale string shorter than two characters behaves the same as before. This is not the place to change that. Compiling and checking a Thai device and an English device should show the same language and crash dialog as before.